The colored light bulb details binding exposes its DorbevioViewModel as "deviceState", which reads as a state object rather than the screen's view model. It also offers no getter, unlike bulbState. The variable should be named "viewModel" and be readable like bulbState, so callers and layouts stay consistent.

Today ColoredLightBulbDetailsBinding holds a bindable protected DorbevioViewModel field called deviceState. It has only an abstract setDeviceState setter. bulbState, beside it, has both getBulbState and a setter. The name is misleading, and without a getter, code holding the binding cannot read back the view model it set. I want to rename the field and setter to viewModel and setViewModel, update the doc comment to match, and add a plain getViewModel accessor that mirrors getBulbState.

Renaming the bindable changes the BR id. So the concrete ColoredLightBulbDetailsBinding2 has to follow: its setter override, the read in executeBindings, and the setVariable branch, which should now check BR.viewModel. The layout variable and any activity or fragment calling setDeviceState probably need the same rename, and I still need to check them. A test should check that setViewModel stores the model, getViewModel returns it, and setVariable with BR.viewModel reaches the setter.